A guest who checks out without an account has no saved addresses, so the address step shows "no address" and offers no way forward. Adding an address from that step should work for a guest, and the order should then go through with the new address as the delivery address, with no customer account attached. Separately, tapping a pickup point's info window on the pickup-points map should open that point's own page with its name and address. Both flows need checkout tests so they stay working.

Today the checkout tests always reach the address step as a logged-in customer whose stored "Home" address is already there. The helper that drives the flow waits for that title and then clicks continue, picks bank transfer, and so on, all in one method. The pickup-point test has its own inline chain: it grants location permission, chooses the second carrier, fills the "Rossi" custom field, opens FermoPointActivity, and then inspects the list and the GoogleMap markers. Nothing covers a guest at the address step, and nothing covers the marker info window.

The guest gap is the real problem. On the client, the address calls in ShopApi (list, fetch, add, update) probably do not say which guest they belong to. A guest has no customer session, so the server cannot tie a new address to them or list it back, and the checkout cannot use it. The fix is to send the guest id, from FeatureInitializer.guestId, as an id_guest query parameter on every address endpoint. My job in this file is to pin that behaviour with a test that runs end to end against the fake server.

For the test I split the helpers instead of copying the flow. The part after the address step becomes its own toShipping that takes an OrderAddressesActivity, and the old helper delegates to it once "Home" has appeared. The guest test can then enter the flow at the address step it drove itself. I also move the pickup-point setup into a pickupPoints helper that returns the FermoPointActivity, and the map lookup into a map helper that waits for two markers. The existing summary test and the new info-window test then share them instead of repeating a dozen lines. The info-window test calls clickInfoWindow on the first marker. It expects FermoPointDetailActivity to show "Edicola Piazza Venezia" and "Piazza Venezia 5, 00187 Roma", the same nearest point the list shows first.

The guest test has a few edge cases. The local DbHelper may still hold addresses from an earlier test's customer, so I clear them first, because otherwise the address step might not be empty. Then I go through GuestCheckoutActivity with an email and wait for it to finish. I read the guest id from the session via JsonParser2 and ActivityUtils.KEY_GUEST_ID, and put the T-shirt and wallet in the guest cart by posting to cart/update with that id_guest, the way the product page does. The address step has to show the checkout_no_address snackbar. From there I open the address book, add an address (waiting for the form's country to load, France), save, resume the list, pick the new row, and pass the result back to the address step by hand with receiveResult.

The assertions are what matter. The final order must carry id_customer 0 and id_address_delivery "2". That shows the address the guest created reached the server and was used for delivery, not some customer's address. If id_guest were missing from any address call, the list after saving would probably come back empty, or the order would lack the address, and the test would fail at that point.

Other files change with this. The CartFragmentTest price strings switch to euros, and prices now go through CartItemViewModel.formatPrice in the product and wishlist screens too. Its voucher test now opens the list from the cart's discount action. Whether the server stub and the address callbacks handle id_guest correctly still needs a look alongside.